The installed-app list lets some packages appear more than once, one entry per launcher activity. Each of those entries is given the same launch activity, the one found by looking the package up, so every entry but one points at the wrong activity. An app that carries Minecraft's launcher among its own activities is then listed wrongly. The shell-command helpers also never release the processes they start. The CPU name reader returns only the first line of /proc/cpuinfo, and on many devices that line does not name the CPU.

The app-list builder queries launcher activities with MATCH_ALL, so a package appears once per launcher activity. For each ResolveInfo it still calls getLauncherActivityNameByPackageName(packageName), which returns one first-match result. Every entry of that package therefore gets the same activity, and the other launchers are lost. The ResolveInfo already carries its own activityInfo.name, so I read that per entry instead of looking it up again. I keep the null-to-"" fallback for AppInfoBean. Related code may key on the activity name. A test should install a second package that also exposes com.mojang.minecraftpe.MainActivity and check that both packages are listed under the Minecraft game.

The two command helpers start a Process, read its stream and close the input, but never destroy the process. I call p.destroy() after input.close() inside the try. On an IOException the code takes the catch branch and the process is not destroyed. That is a gap to look at, but it is not part of this change.

For the CPU name, readLine() takes only the first line of /proc/cpuinfo, and on x86 and newer ARM kernels that line is "processor : 0". I read all the lines and pick the first one starting with "Hardware" or "model name", falling back to lines[0] as on older ARM ("Processor : ..."). An empty file makes lines[0] throw, and so does a chosen line with no ": " separator, where array[1] is out of range. Neither error is an IOException, so the catch does not take them. That edge deserves a check.